The station list adapter reads poorly. Its bind and create-holder methods use meaningless local names such as activeStationModel2, binding2, materialTextView3, chip4, inflate2, i2 and i3. They also keep pointless aliases, and the two near-identical branches in each method use different suffixes for the same roles. That makes the adapter hard to review and to compare branch against branch. Rename the locals so they say what they hold, and make both branches use the same names. Rendering, click wiring and the missing-view error message must not change at all.

The adapter has two methods I want to tidy. In onBindViewHolder, each row's model comes from filteredStations.get(i) and is null-checked. It is then copied into a second variable, activeStationModel2, which is what the rest of the method uses. Each view-type branch also pulls titleView into a MaterialTextView local just to call setText once. The type-1 branch uses binding, context and textView. The type-0 branch does exactly the same work under binding2, context2 and textView2. It differs only in the listener kinds it passes: 2 and 3 to ActiveStationClickListener and 1 to RowClickListener, where the other branch passes 0, 1 and 0.

The create-holder path has the same problem in a larger form. Each of the two layouts, item_smart_station and item_smart_station_selected, is inflated and then walked child by child. The walk covers actions_container, arrow_right, chip_direction, chip_show_on_map, icon, item_distance and item_title. The results land in chip, chip2, materialTextView, materialTextView2 and, in the second half, chip3, chip4, materialTextView3 and materialTextView4. The id being tried lives in i2 or i3, and the exception names it through getResourceName when a lookup comes back null. Nothing here is wrong, but it takes a careful read to see that chip is the direction chip and materialTextView2 is the title.

My plan is to rename, not restructure. I'll drop the activeStationModel2 alias and use activeStationModel directly. I'll inline the titleView locals. In the type-0 branch the names become binding, context and textView, the same as in the type-1 branch. That is legal because each lives in its own block. For the holders I'll use inflate, viewId, directionChip, showOnMapChip, distanceView and titleView in both halves. Those names follow the ItemStationBinding constructor order, so the call that builds the binding shows which view goes where. It is tempting to fold the two bind branches, or the two lookup chains, into one shared helper, since they are nearly identical. But that changes control flow and makes the change much harder to check at a glance. I'd rather land a pure rename first and consider merging later. The binding code in other classes is getting the same kind of naming pass, and this keeps the adapter consistent with it.

The main scoping risk is in onCreateViewHolder. The first inflate and viewId are declared inside the branch that probably tests the view type, and the second pair comes after that block closes. Java rejects a local that shadows one from an enclosing scope. Here the earlier declarations are already out of scope, so reusing inflate and viewId is fine. I do need to make sure no enclosing declaration already uses either name. The viewId logic has to stay exactly as it is, assigned just before each lookup, so that a missing view still reports its own id and not the next one.

Nothing outside this file should need to change. The locals are private to the methods, and every call keeps the same arguments in the same order. That covers the ItemStationBinding constructor with the root passed twice, the listener kinds, and the position handed to RowClickListener.

Since behaviour is meant to be identical, the tests should pin the visible results. The title should read as the description followed by the id in brackets, and the distance view should be hidden when the parsed distance is 0.0 and shown with formatted text otherwise. Each branch should wire its own listener kinds, and the binding should receive the direction and map chips and the distance and title views in the right slots. The exception for a missing child in either layout should still name that child's resource.